The terrain binary search in Ray is hard to follow because its local names say nothing about their role: a parameter called maxRecursionCount for what is really a plain loop count, "pp" for the result point, "terrain0"/"terrain1" for the terrain at the start and midpoint, and cryptic names like terRx, RayCr and terRy. I want the method to read clearly, with names that say what each value is: the iteration count, the start and halfway terrains, the halfway coordinates, the ray's height and the terrain's height. Its behaviour must stay exactly the same. That matters because the pick-ray logic is subtle and the current naming invites mistakes when anyone touches it.

Today binarySearch bisects the ray parameter between 0 and length for a fixed number of passes. Each pass looks up terrain under the start point. If there is none, start moves up to halfway. Next it looks up terrain under the midpoint. If there is none, finish is pulled back to halfway. Otherwise it samples the terrain height at the midpoint, stores that x, terrain height and z in the result vector, and compares terrain height with the ray's y to decide which half holds the crossing. The logic is fine. The problem is purely readability. "maxRecursionCount" suggests recursion that isn't there. "RayCr" and "terRy" are easy to swap by eye in the two sign-sensitive conditions. "pp" tells the reader nothing.

I'm renaming locals only. The parameter becomes iterations, pp becomes point, terrain0 and terrain1 become startTerrain and halfwayTerrain, terRx and terRz become halfwayX and halfwayZ, RayCr becomes rayY, and terRy becomes terrainY. I'm keeping the structure, the continue/break flow, the comparisons and the return value untouched. A larger rewrite, such as pulling the crossing test into a helper or returning null when no terrain is found, would change behaviour or API, and that is out of scope. One quirk stays and callers probably rely on it: if no midpoint ever had terrain, the result is still a zero vector. The existing comments already describe that, and they still read correctly with the new names.

Since the parameter is private and the rename is local, callers pass the count positionally and need no change. I'll still glance at the call site to make sure nothing reflects on names. Related renames are happening elsewhere in the project in the same spirit: SkinLoader's VertexWeights local becomes weightData so it no longer shadows the outer weights list, Shader's static shader field becomes bound, and GeometryLoader's vertices node becomes verticesNode. None of these interact with Ray.

For verification, behaviour equivalence is what a test should pin down. Over a flat or sloped terrain stub, a ray pointing down and a ray pointing up should return the same point as before, with y equal to the terrain height rather than the ray's y. A ray that never passes over any terrain should return the zero vector. A ray whose midpoint leaves the terrain should still converge on covered ground.